On the video-on-demand screen, three things go wrong. Playback keeps going after the screen is closed. Sending a comment crashes if the loaded details have no data object. A rejected comment shows the user nothing, so it looks as if the tap did nothing. The player should stop when the screen goes away, a missing data object should be handled quietly, and the server's error message should be shown to the user.

In `onDestroy` the activity only ends the page-tracking session. Nothing tells `JZVideoPlayer` to let go, so the player probably keeps running after the activity is gone. I release it with `JZVideoPlayer.releaseAllVideos()` before `super.onDestroy()`. I only do this when `videoPlay.isCurrentPlay()` is true, because the release is global. That way leaving this page does not tear down a player that another screen now owns. An unconditional release, as the method name suggests, would risk exactly that.

In `Comment` the guard checks `liveDetailsEntity` and `getLiveId()` but not `getData()`. A response without data therefore throws a NullPointerException. I add that check and keep the empty do-nothing branch.

When the server reports failure, the code calls `jsonObject.getInt("ErrorMsg")` and throws the result away. If the field holds text, that call throws. The existing catch prints the stack trace, and the user sees nothing. I read it with `getString` and show it through `ToastUtils.showShort`. A missing field still lands in the same catch.

LiveActivity needs the same fixes. A test should check that leaving the page mid-play stops the audio, that null data sends no request, and that a failed comment shows the server's text.